The phone login binding types its verification-code field as a custom PhoneEditTextView, while the EditText inputs on either side of it are plain EditTexts. It should be a plain EditText like its neighbours. The binding's click-listener field is also called mClick, and it should get a descriptive name without the m prefix.

PhoneLoginBinding declares inputCode as PhoneEditTextView. Its constructor takes that type at that position, and its comment warns that inputCode must differ from the EditText arguments beside it. SettingsBinding2 casts bindings[11] to PhoneEditTextView to match, so the custom view's import appears in both classes. I'm retyping inputCode to EditText in the abstract field, the constructor parameter and the cast, then dropping the import and the sentence about the type difference. Something probably still references inputCode and relies on PhoneEditTextView-specific API, and the layout may still inflate that class. I need to check both, because a cast to EditText succeeds either way and would hide a mismatch.

Separately, I'm renaming the stored listener from mClick to clickHandler in setClick and executeBindings. The field probably lives on the base class, so its declaration has to change too. SearchInputBinding gets the same kind of rename, to clickListener, along with searchDelete and searchT becoming iconView and hintView. The dirty-flag logic is unchanged: setClick sets 0x1 and executeBindings rewires on mask 0x3, passing null through. A test should check that setClick followed by executing bindings attaches the listener to every bound view, and that null clears it.